The static field on MiChatApplication that holds the caller of the incoming call being rung is named `storedValue`. The name says nothing about its purpose, so code that reads it is hard to follow. It should get a name that says it holds the call sponsor's id, with no change in behaviour.

CallManager2 writes `MiChatApplication.storedValue` from `notification.getSponsorId()` when an incoming call rings. It resets the field to "" in the teardown that also clears `offlineCallList` and unpauses `LiveConstants`. IMEventService reads it, together with `chattingUserId`, `TRTCBaseActivity.sCurrentCallId` and `CallBaseActivity.hostId`, to skip handling a message whose peer matches any of them. The only thing that explains the field is its Javadoc. At the read sites, `storedValue` hides that it is the caller's id.

A pure rename to `callSponsorId` fits best. It matches the getter it is filled from and leaves the empty-string default and all lifetimes as they are. I have to change the declaration, both writes in CallManager2 and the comparison in IMEventService. A project-wide search for any other reference is still needed, for example in other classes, because a missed one would break the build. No new test is needed. The existing incoming-call and message-skip behaviour should simply stay the same.